Request flags across the fragments are bare integers such as 43, 44, 41, 42, 13, 48, 62, 1 and 49. Nothing says which request a number belongs to, and a reused or mistyped number would silently send a reply to the wrong branch of onSuccess or onFail. Give each request flag a readable name so that each call site and its handler visibly match.

In ModifyPwdFragment, getVcode sends LoginRequest.requestSendMSg with flag 43. The password update sends requestUpdatePwd with 44. onSuccess compares against the same literals, starting the codeTimer for 43 and toasting and finishing the activity for 44. The other fragments follow the same pattern. The link between sender and handler is only a matching magic number, and the comments have to spell out what each number means. I want to replace the literals with named constants, HUOQUYANZHENGMA and REQUESTUPDATEPWD here, and names like FANGYUAN_TUIJIAN, TUIJIAN_OK, KEHU_LOOK_YUYUE, FANGQI_QIANGDAN, CHECK_HETONG, WEITUO_INFO and REQUESTGETFEEDBACK elsewhere. They are referenced unqualified, so they probably need to be reachable through BaseFragment or a shared holder; I still need to confirm where they get declared.

I am not introducing an enum or changing the callback signature. The request helpers take an int, so named ints keep every call working. Each constant has to keep the old numeric value, 43 and 44 here, because some listener outside these fragments might still compare raw numbers. I also need to check that no two names share a value. The comments that mention flag numbers get reworded to use the names. Behaviour should not change. A test would assert that each constant equals its old literal and that the constants are distinct.